When GPS is on but no fix ever arrives, the one-shot position lookup keeps its platform location update request alive forever. The caller is never told it failed, and the radio stays busy. The lookup should give up after a bounded wait, release the request and report a failure.

Today the one-shot lookup in LocationUtils falls back to requestLocationUpdates on the first enabled provider when there is no last known fix. It does this with an anonymous listener that only removes itself inside onLocationChanged. If no location ever comes, nothing removes the listener and onFail is never called. I'll keep the listener in a local variable so the code can refer to it later. I'll post a timeout runnable on the main handler, tokenised by that listener, to fire FIX_TIMEOUT_MS (30 s) later. The runnable removes the updates and reports error 14 with "定位超时". onLocationChanged then cancels that token so a late fix doesn't also fail. I'm using postAtTime with a token because it lets me cancel precisely without holding a separate Runnable field.

The test in DriverTabMoreTest enables GPS with no fix and clicks the navigation bar item that starts a lookup. It checks that a listener is registered after 600 ms. It then idles 40 seconds, which covers the last request starting within 10 s plus the 30 s timeout, and asserts the listener list is empty.